The level editor's metadata class still keeps its undo and redo history, and the child nodes and value lists it reads from JSON, in java.util.ArrayList. The rest of the code base is moving to the project's own Monkey stack containers, and timers and the JSON object are getting the same treatment. I want this class to use the project's stacks too, so containers are handled one way throughout. Behaviour must not change: undo and redo order, the cap on stored actions, clearing redo on a new edit, and the order of children and values.

Today c_MetaData holds two static ArrayLists, m_undoActions and m_redoActions. Recording an action appends it, drops index 0 once the size goes over m_MAX_ACTIONS (100), and clears the redo list, unless m_applying is set. Undo removes the last undo entry, writes its remove path and value, and appends it to redo. Redo does the mirror image. When reading JSON, the constructor gathers children into a temporary ArrayList and then builds m_children through c_EnStack152's array constructor. The value-array helper does the same with c_MetaValue and c_EnStack151.

The reason for the change is consistency. The fields already end up in the project's stack types, and the JSON and timer classes are dropping their java.util collections too. This file is one of the last places where the temporary ArrayList exists only to be turned into an array and handed to a stack. Pushing straight into the stack removes that round trip.

For the action history I need a typed stack of c_MetaData.c_Action. I will add a small class, c_Stack300, that extends MonkeyStackBase with the nested class as its element type and has the usual m_Stack_new. The mapping is direct. add becomes p_Push, size becomes p_Length, isEmpty becomes p_IsEmpty, clear becomes p_Clear, and removing the last element becomes p_Pop. Dropping the oldest entry becomes p_Remove(0), so I should check that MonkeyStackBase's p_Remove takes an index and shifts the rest down the way ArrayList.remove(int) does. p_Pop also needs to return the top element, meaning the last pushed. Both empty checks come before the pop, so popping an empty stack cannot happen here.

For children, I will create m_children empty inside the null check on t_kids and push each non-null kid in order. When "children" is absent the field is still left as it was, and an empty array still yields an empty stack, which matches the current results. The value helper still returns null for a null array and otherwise an empty or filled c_EnStack151 in the original order. An alternative is to keep an array-building step and call m_EnStack_new3. That would copy twice for no gain, so I will use push.

Other files move with this one. c_Timer and c_IdleSyncTimer each get their own typed stacks. c_EnJsonObject swaps its LinkedHashMap for a sorted string map plus a key stack that keeps insertion order. c_KeyEnumerator2 takes a String array instead of a list. Nothing outside this class touches the undo and redo fields directly as far as I expect, but a quick search for m_undoActions and m_redoActions is still worth doing.

Tests should pin down a few things. Undo followed by redo must replay the action. A fresh record must clear redo. A record made while m_applying is set must be ignored. After more than 100 records the history must hold exactly 100 actions, with the oldest one gone. m_CanUndoAction and m_CanRedoAction must track emptiness. On the parsing side, children and values must come out in JSON order with null entries skipped, and a missing "children" key must leave m_children untouched.